After images are deleted in the local image manager, the delete flow goes through helper types with unclear names (`beg`, `bek`, `bev`). This makes the threading hard to follow. The completion handler refreshes views, calling `updateSelectAllButton` and `toggleEditMode`, yet nothing visibly moves it back to the main thread. The flow should read as standard RxJava, like the neighbouring screens. File deletion should stay off the main thread and the UI update should run on it.

Today the confirm handler builds a deferred task with `beg.a(new bev(){...})`. Its `call` deletes each selected image through `Utils.deleteImage`, removes the same objects by identity from `folderList`, and returns `beg.a((Object) null)`. It then applies `.a(Utils.getScheduler())` and hands the result, together with a `bek` callback, to `beg.a(subscriber, observable)`. Nothing in that chain visibly moves delivery to the main thread, so `onCompleted` probably runs on the worker scheduler while it touches views. That differs from the other screens, which I am moving to `rx.Observable`, `Subscriber` and `Func0`.

I'll write this as `Observable.defer` with a `Func0<Observable>` returning `Observable.just(null)`. I keep `subscribeOn(Utils.getScheduler())` so deletions stay in the background. I add `observeOn(Utils.getMainThreadScheduler())`, then call `delet.subscribe(...)` directly instead of the static two-argument form. That helper in `Utils` still needs a look, or needs adding if it is missing, and it should wrap the Android main-thread scheduler. The subscriber bodies stay as they are.

A test should pin down three things. Deletion runs off the main thread. The subscriber callbacks arrive on the main thread. An emptied folder is dropped from `folderList` before edit mode toggles.